When OK is pressed in the insight script editor and the script file cannot be saved, the failure is only logged. The dialog closes and the node is still given the script name. The user should see an error, the dialog should stay open, and nothing should be recorded unless the save works.

Today okAction sets result to OK_OPTION and calls node.setPowerInsightScriptName(fileName) before it tries saveTemplate. If the save throws, the Throwable is logged and then ignored, so saveVariables still runs and the dialog is disposed. The node then names a file that may not exist or may be stale, and the user gets no sign that anything went wrong. The variables manager's saveScript builds a File from node.getPowerInsightScriptName() when the result is OK, so it probably acts on that bad state.

I'll move the name assignment to after a successful saveTemplate. On failure I'll show an error dialog with the exception message and WINDOW_TITLE and return early, so result stays unset and the dialog stays open for another try. Setting OK_OPTION only after the save keeps saveScript from running on a failed save. The comment in ExaInsightVariablesManager about when the name is stored needs updating to match. A test should make saveTemplate throw and check three things: the node name is unchanged, result is not OK_OPTION, and the dialog is not disposed.